Signing in with an email address on a non-OAuth server does not actually start a sign-in: the app shows an "email sent" message without asking the site to send anything, and there is no way to finish signing in on the device. Users should get a sign-in code by email and be able to type it into the app to complete login. Sign-in links that log in automatically should keep working as today. Separately, the host reachability check fails on some server addresses, such as ones with an explicit port.

In the background auth task, the non-OAuth branch only checks that `mUserEmailId` looks valid, publishes progress and returns `ResultCode.SUCCESS`. The server is never contacted. `onPostExecute` then calls `showEmailSentMessage()`, so the user is told to check mail that was never requested. I want this branch to ask the server to email a code to this device by calling `EmailAuthHelper.requestDeviceAuthorizationUsingPin` with the email, server URL and callback class and package names, and to return whatever result code that call gives. When `mHasLink && mShouldAutoLogin` holds, the link already carries its own sign-in, so that path still returns SUCCESS. I keep the existing result plumbing rather than adding a separate task, so errors from the request flow through the same failure handling already in place.

On success I replace `showEmailSentMessage()` with the check-inbox views. That means calling `initCheckInboxViews()`, showing the address in `mEmailToDisplay`, hiding `mLoginViewContainer` and showing `mCheckInboxMessageContainer`, which holds the code field. `onButtonClick` gets a branch for the validate button that reads the `validationCode` text, trims it and passes it to `handleEmailOAuthLogin`. I still need to look at how that method handles an empty code, and whether the layout has these ids.

`isHostReachable` currently slices the host with `indexOf("/", 10)`. That returns -1 when the URL has no path past the host, and it throws on a short URL. It also puts any explicit port inside the host string. Parsing with `java.net.URI` gives the host and port properly, falling back to 443 or 80 by scheme. The `URISyntaxException` now sits inside the try, so I must confirm the catch clause covers it. Tests should pin down URLs with an explicit port, URLs without a trailing path, and that the code request is made only when the link auto-login path does not apply.